The group info screen shows its message-mute switch by loading the on/off images through a class named `c_2` with one-letter methods (`f`, `b`, `a`). Nobody reading the code can tell what these calls do, and the same unclear calls appear in many other screens and adapters. We want these image loads written against Glide's normal, documented API, so the code is readable and maintainable. The switch must behave exactly as it does now: the image matches the stored mute flag on open and on every tap.

Right now the activity checks `GlobalSPUtils.getBoolean(groupId)` during setup and loads `btn_switch_on` or `btn_switch_off` into `ivChangeMsgHint`. The click handler does the reverse: it shows the opposite image and writes the flipped flag, so the stored value and the picture stay in step. Both paths go through `c_2.f(App.getInstance()).b(res).a(view)`. The names say nothing, but going by how they are used, this chain is probably Glide's `with`, `load`, `into`.

I could drop the library here and call `setImageResource` directly, since these are local mipmaps. I'll keep Glide instead and only swap in its readable names. That keeps the call behaving the way it does today and matches the other call sites I'm converting in the same pass. I'm also keeping `App.getInstance()` as the context so the request keeps its current scope. The `d.c.a.c_2` import becomes `com.bumptech.glide.Glide`, and nothing in the flag logic changes.

Other files need the same treatment, and some use more than the basic chain. `g_2` with `.b(res)` probably maps to `RequestOptions().error(res)`, and `.d()` to `circleCrop()`. `g_2.c(new l())` probably maps to `RequestOptions.bitmapTransform(new CircleCrop())`, and the leading `.b()`/`.f()` calls to `asBitmap()`/`asGif()`. Each of those still needs a check against how it behaves today. For this screen, a test should confirm that opening it with the flag true or false shows the matching switch image, and that each tap flips both the stored flag and the image together.